On the golf shuttle schedule and the Club Sandals concierge screens, a request that fails, such as one for a resort code or brand the backend does not know, should not break the screen. Today it is not clear that a later, valid request from the same screen still loads its shuttles or concierge services. A guest who hits one backend error could be left with an empty screen until the app restarts. The wanted outcome is that a failure ends the loading state and the next valid request delivers its data normally.

GolfShuttleOchoRiosViewModel and ClubSandalsViewModel each expose an isLoading LiveData and a results LiveData, filled by fetchShuttleSchedule and fetchConciergeServices after init. My worry is the failure path. If an error leaves isLoading set, leaves an in-flight guard in place, or leaves the view model in some other stale state, later fetches may never publish. I still need to read both view models' error handling and the repository calls behind them. Any fix belongs there. I want a test in BackendApiTest that pins down the behaviour against the real backend stub, rather than reasoning about it only from the code.

The test logs in as the member account and first asks for the shuttle schedule of "XXX", which is not a resort. It waits until isLoading reads FALSE, then asks for "SLU" and requires a non-null shuttles value. The concierge half does the same: brand "x" fails, then "s" must produce a non-null ClubSandals value. The existing await helper waits on a single result, but here I need to wait on LiveData values, so I am adding a small generic awaitValue that polls a Supplier. It checks every 20 ms, idles the main Looper so posted LiveData updates land, and gives up after 30 seconds. To wait for the loading flag to clear, I map FALSE to a non-null marker and anything else to null.

One edge case matters. awaitValue returns null on timeout instead of throwing, so the wait on isLoading is not asserted by itself. If a failure never clears the loading flag, the test still moves on to the valid request. It then fails on the final assertNotNull, which is the outcome that matters to users. Because the polling returns as soon as a value is present, the test stays quick when everything works.